Across the app, view lookups wrap each findViewById call in an explicit cast, such as (TextView) or (Button). Recent SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove that noise so the view-binding code is cleaner and the warnings go away.

In the ViewHolder constructor of PaymentHistoryAdapter, each field (tvjobno, tvpaidby, tvpaidto, tvpaiddate, tvamount) is assigned from itemView.findViewById with a leading (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. If a layout id ever pointed at a different widget type, the failure is still a ClassCastException at the assignment, so nothing is lost. I leave the stray double semicolons alone to keep this purely about casts.

The same pattern is in the other adapters, the fragments and the activities: TrackHistoryAdapter, CustomerActivityListAdapter, FragmentTrackDetails, FragmentClearanceEntry, HomeActivity and LoginActivity. Those get the identical edit. This relies on compileSdk being new enough for the generic findViewById, which probably needs a check. No new tests are needed, since a successful build and the existing screens inflating as before are enough.